The record list adapter carries leftover noise: it casts the results of findViewById to TextView and ImageView even though the generic method already returns the right type, and it wraps the drawable ternary in extra parentheses. This clutters the code and draws lint warnings. The adapter should read cleanly with no change in behaviour.

In getView the adapter inflates the row. When records is non-empty and position is not negative, it looks up tvAudioName and imgPlay, sets the name text, and sets the background to the stop drawable when the record is playing and to the play drawable otherwise. The explicit (TextView) and (ImageView) casts do nothing, because findViewById infers its return type from the assignment target. The doubled parentheses around the ternary are just as useless. I drop both and leave the null root passed to inflate, the size and position guard, and the icon choice exactly as they are.

This is part of a wider cleanup. The same redundant casts come out of the activity bindViews methods and AdsManager. If findViewById resolves to the generic form for these views, the code compiles the same way. Nothing in runtime behaviour moves. A quick check that a playing row still shows stop and every other row shows play is enough.